Using the SCP-096, old SCP-096 or SCP-409 document fails to give the expected room when the block behind the door spot is already solid. The iron door should stand facing south and the space behind it should end up empty, whatever was there before.

The existing document tests probably all use a fresh, empty world, so the layout these documents build has only been checked against air. My guess is that the generation code, or a check before it, treats an occupied cell behind the door position as a reason to skip or break the door. A player using a document next to real terrain would then get a broken entrance. I still need to look at how each of the three documents places its structure, to see whether the door placement depends on the cell at (0, 65, 1) being free.

The test should cover all three documents, each in a new World. It puts stone at (0, 65, 1) and uses the document with the shared use helper. It then asserts that (0, 65, 0) holds exactly the default iron_door state with BlockDoor's facing set to SOUTH. It also asserts that (0, 65, 1) is now air, so the build clears the blocker rather than leaving it in place. The door assertion's failure message includes the document's registry name so I can tell which item broke.